Two problems in the image picker. When a permission rationale dialog is actually shown, the failure callback fires right away, but when no dialog can be shown it does not fire. Also, if compressing the picked image fails before cropping, the crop still launches on the source image. Failures should go through the failure callback and should not start a crop.

In both permission paths, `callback.onFaild()` is wired as the dialog's negative action. Then the code also calls it when `shown` is true. So a user who sees the rationale dialog gets a failure before choosing anything. When the dialog is not shown, nothing reports failure, and the caller probably waits forever. The condition is simply inverted, and flipping it to `!shown` in both places fixes it. The dialog's own cancel handler keeps covering the case where it is shown.

In the crop path, `imageUri` is set to the source uri before the path is resolved. The comment there says this is deliberate, so that a compression failure still crops the original. The OutOfMemoryError and Exception handlers only print the stack trace and then fall through to build the CROP intent. I want a failure to stop there instead. In both handlers I clear `imageUri`, call `onFaild()` if a callback exists, and return. I also update the comment.

Tests should check three things. Failure fires exactly once when the rationale dialog cannot be shown. It does not fire early when the dialog is shown. A compression exception leaves `imageUri` null and starts no crop activity.